The tip dialog classes, WebTipDialog among them, use vague parameter names such as `str` and `iCommonTipDialogCallback` in their public constructors and setters. These say little about what each argument means. Readers and IDE hints should show meaningful names like title, url and callback instead. This is a readability cleanup only, and behaviour must not change.

In WebTipDialog the constructor takes `iCommonTipDialogCallback`, and it is only passed on to the WebDialogCancelListener attached to the close button. `setTitle` and `loadUrl` both take a bare `str`. Nothing in the bodies depends on these names. Renaming them to `callback`, `title` and `url` is local to each method, because parameter names are not part of a Java method's signature. So callers compile unchanged, and it carries no risk beyond making sure every use inside the body follows the rename. `loadUrl` still loads first and sets cookie acceptance after, split by the LOLLIPOP check. I leave that alone because the documented order is deliberate.

To keep the code consistent, I apply the same naming to the sibling dialogs: PrivacyTipDialog, PolicyTipDialog and MSDKTipDialog. The listener constructors get the same treatment: WebDialogCancelListener, CancelClickListener, ConfirmClickListener and TipDialogCancelListener. There, a parameter named `dialog` shadows the field, so the `this.` prefix on assignment is required. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms the rename is behaviour-neutral.